Several horizontal win checks in DynamicMachineUtil can index past the end of a board row. Each check guards the column before reading cells further along the row, but the guard does not cover the farthest cell it reads. When a player's piece sits near the edge, the check can fail with an out-of-range error instead of returning a result. Every row-scan check should stay within the board.

Each of these loops walks every row and column of a square board. It tests `board[row][col] == player`, then a guard of the form `col + k < size`, then reads two more cells at `col + a` and `col + b`. The guard should cover the farther of those two reads, but in each case k is something else. In the 736 board the guard uses 6 while the reads reach 989 and 143. In the 788 board it uses 489 against 706 and 822. The 164 board uses 78 against 28 and 878, and the 174 board uses 158 against 519 and 38. Because `&&` short-circuits, the guard protects the reads only when it bounds the largest offset. As written, a cell that passes the guard can still trigger a read beyond the row.

The fix is to make each guard use the largest offset that check reads: 989, 822, 878 and 519. I'm not wrapping the reads in a catch or clamping the index. The guard-then-read pattern is already there and only needs the right number. One thing still needs a look: every one of these offsets is larger than its board, so with a correct guard these row checks can never report a win. I'm not changing that here, and the intended offsets should be reviewed separately. Other checks in the class should be scanned for the same mismatch. A test should fill the cells near the right edge of a row with the player's pieces and assert that each check returns without throwing.